The TXT download entry points (adding a task, starting, stopping and removing all) sit on the general AppService. That class mixes them with unrelated app concerns. The download feature should have its own home, so its code lives together and is easier to find and maintain. Callers should behave the same as today.

CreateTxtDownloadActivity calls AppService.addTask with a TaskInfo built from the title and URL. When that returns true, it sets RESULT_OK, opens the download list through DownloadNavigator, and finishes. WebSiteActivity and DownloadTxtListActivity also reach the download manager through AppService's static calls: startDownload, startAll, stopAll and removeAll. I want a dedicated service in the downloader package that keeps the process alive while downloads run and holds these static entry points, with the manager lazily created against the application context. The cleaner option is to move the calls rather than leave delegating shims on AppService, because then the app has one clear entry point.

In this activity only the import and the addTask call change. The return value has to keep its meaning: false when a task for that URL already exists, and the manager shows a tip in that case. So the screen must stay open on a duplicate. A test should pin both paths: a new URL closes the screen with RESULT_OK, and a duplicate URL leaves it open. Any remaining AppService download callers, and the manifest entry for the new service, still need a look.